The screen, aid, image and texture inputs each carry their own copy of the code that limits how many frames a second they pass on, and the image input paces frames by a different rule from the other three. I want one shared pacing behaviour for all four, so a fix or tuning in one place reaches every source and they all keep the same rate.

Today each input keeps a volatile mFps (default 15) and a plain mNextFrame. On each render tick it skips the frame while now is before mNextFrame. Otherwise it moves mNextFrame to the larger of mNextFrame plus 1000/fps and now, so late ticks are measured from when the frame was due. An fps of zero or less gives a period of 0, so every tick passes. ImageInput differs. It resets to now plus period when mNextFrame is 0 or when it has fallen more than a period behind, and otherwise adds one period.

I'll move the fps field, the due time and the check into one small class that is used on the render thread and is asked "may a frame go at now". Each input's setFps will forward to it. I'll use the max-based rule, since three of the four already use it. This changes ImageInput's timing after long stalls, so it still needs a look. A test should pin down these cases: the first call passes; a call before the due time is refused; a slightly late tick keeps the next due time on the original grid; and fps of 0 or less lets every call through.